Several car-service job tests no longer describe what the launcher does on a device, and some of them depend on the order they run in. Saved preferences carry over from one test to the next, so the junk cleaner may reuse a configuration an earlier test left behind. A LAN upload only checks a text file handed to an outside viewer, not a picture shown in the launcher's own image viewer. The cleaner's size check cannot tell a real byte count from a rounded value. The file-manager card runs without the storage volume and service a device provides. Every test should start as a fresh install and check these behaviours as they happen on a device.

This test class runs many jobs in one JVM, and it already stops the process-wide LAN server after each test. Preferences are not reset the same way. SPUtils keeps its cache for the whole process, so whatever one test stores is still there for the next. The junk cleaner is the clearest case: if a configuration is already stored, it probably skips fetching a new one, and its result then depends on test order. I want an @org.junit.Before that clears SPUtils.getInstance(), so each test starts as a fresh install. A Before hook that clears everything is simpler than having each test remove the keys it happens to touch, and it matches the existing After hook for the server.

The LAN transfer test now uploads notes.txt and expects an ACTION_VIEW intent started from BradaTiaService.instance.app. The flow that matters is a phone sending a picture, which the launcher saves and shows in its own image viewer, the imageWatcherFragment destination. I plan to register the png to image/png mapping in the shadow MimeTypeMap in place of the txt one. For the upload I use real PNG bytes: I find cover.png under stubs/server/data/files by walking up from the working directory until a folder containing stubs/server/data exists, so the test does not depend on where Gradle starts it. The multipart body then has to be built from bytes, not from a string, since the picture is binary. A byte-for-byte contentEquals check proves the server wrote the file without changing it. The file name still starts with the upload's name and keeps the .png ending after the time is appended. After that I wait until Host.nav(main) reaches imageWatcherFragment and assert it. The check on the started activity goes away, because opening the picture no longer goes through an outside app.

In the junk cleaner test, the cache file is created with its default content and the expected size is "1KB". That value could come from rounding or from a minimum display value as easily as from the real size of what was deleted. I plan to write 2048 characters into tiles.bin and expect "2KB". That ties the displayed figure to the bytes actually cleared. Spaces are still stripped before the comparison, so formatting differences do not matter.

The file manager test now calls setPackagesForUid, which only loosely stands in for a device. On a device the primary volume appears in the external dirs, and the system binds the card to FileManagerService. I plan to call ShadowEnvironment.addExternalDir with the external storage path, and build the service through Robolectric.buildService. Then I register its onBind binder with setComponentNameAndServiceForBindService for its ComponentName, before the card is opened. Without that registration, bindService under Robolectric probably delivers no binder, and the list stays empty for reasons that have nothing to do with the code under test.

Other code needs a look alongside this. SearchAllFileAsyncTask and SearchTypeFileAsyncTask cast params to String[] and then index it. When execute is called with a single String, that cast probably fails once the service actually runs, so both should read params[0] as a String. The cleaner's configuration fetch may also depend on how the network client turns a response body into a String. That is worth checking once the fetch really happens in each test.

The tests should pin down the following. Each test starts with empty preferences. An uploaded picture is stored byte for byte and shown in imageWatcherFragment. The cleaner reports the real size of what it removed while keeping RoadMap/maps. The file manager lists the primary volume's files through the bound service.